The consent dialog still points to the old app's package names: its R class, its agreement activity, and its PublicUtil. Now that the app lives under the new packages, the dialog should build against them, and its two links should open the user agreement and the privacy policy in the new app.

FirstDialog is the consent dialog for the user agreement and privacy policy, and it cannot be cancelled. It imports R from com.lz.lzsj, ProtocolActivity from com.lz.lzsj.activity, and PublicUtil from com.lz.wllz.util. Its two ClickableSpans call ProtocolActivity.startIntent with 1 and with 2. Other parts of the app already use com.qiuhua.jiejin for resources, com.sl.sxtvista for activities and com.sl.sxtnet for PublicUtil, so these references have to follow. The agreement screen now lives in XieyiActivity, which reads type 2 as the privacy policy and any other value as the user agreement, and its startIntent has the same (Context, int) signature.

The clean fix is to swap the imports and the two call sites and leave the type numbers alone, since 1 and 2 still mean the same thing. I don't want a shim class under the old name. RegisterActivity already calls XieyiActivity the same way. I still need to check that com.sl.sxtnet.util.PublicUtil has the methods this dialog uses and that the layout ids exist under the new R. A test should tap each link and confirm which screen opens with which title.